The shared placeholder canvas sits in many image caches, and it must never be freed when those caches are cleared. Today every place that disposes a cached image has to remember to skip it, and any that forgets frees a texture the others still use. The protection should hold wherever disposal happens.

Right now each loop in PixmapUtil that clears a hashtable of ImageBuffer entries casts each value and checks it against GameUtil.sharedCanvas before disposing. One loop calls disposeDeferred, and the other hands the image to com.appsflyer.a_2.b, whose purpose is unclear. SpriteCache does the same check before disposing a char icon. The rule "never dispose the shared canvas" is copied into every caller. A new cache or call path that leaves it out would dispose an object that is still stored elsewhere.

I am putting the guard inside ImageBuffer.disposeDeferred itself, as an early return when this is GameUtil.sharedCanvas, and noting it in the doc comment. That way every caller is covered. Then I can drop the per-caller checks in PixmapUtil and SpriteCache. I still need to check whether com.appsflyer.a_2.b ends up in disposeDeferred. If it frees the pixmap or texture some other way, dropping the check in that second loop could let the shared canvas be freed. A test should put sharedCanvas into a cache, clear the cache, and confirm the canvas stays usable while the other entries are disposed.